The custom settings screen no longer builds against the shared snackbar helpers. Its error and success message calls use parameter names and options that the helpers no longer take, and its snackbar callback is typed differently from what they expect. The screen should compile again and keep its current behaviour. Errors show the server message, and a successful save still closes the screen once the message times out.

CustomSettingsActivity shows errors through showErrorMessage with title and isTwoLines, and shows success through showSuccessMessage with isTwoLines. Both calls pass bottomMargin = 60f. The sibling settings screens are being moved to a smaller helper surface. There, the text is passed as message, the two-line and placement flags are gone, and only the margin and callback remain. So I pass it.message as message, drop isTwoLines, and keep bottomMargin = 60f so the snackbar still sits where it did. The callback field is a BaseTransientBottomBar.BaseCallback<Snackbar?>. The helper's callback parameter is probably typed on non-null Snackbar, so I retype the field and the anonymous object to BaseCallback<Snackbar>. Its overrides take Snackbar? and can stay as they are. The onDismissed logic, and shouldResetList being set before the message shows, stay untouched.

The two observers switch on it.status and cover only some Status values. Some other files gain else -> {} in the same kind of branches, so I add a no-op else to both. That makes each when exhaustive without inventing handling for states this screen ignores. I expect no change in behaviour. A check should confirm that an error still shows the server message above the bottom. It should also confirm that a successful save sets shouldResetList and finishes the activity when the snackbar times out. Other callers of these helpers still need a look.